Guide definitions are not always written on one line. Real ones can carry extra attributes on the root element and Windows line breaks. The suite never checks that such a guide survives a save and load unchanged. I want that round trip covered so any normalisation or truncation of line breaks shows up.

The existing tests in R01MSearchEnginePersistenceAPITest save a guide built by guideXML(oid) and compare it with what loadXMLGuide returns. Every fixture follows the same compact shape, so nothing shows what happens when the root element has another attribute or the text spans lines with "\r\n". Whether the store, or the code path behind saveGuideDef, changes such text still needs a look. A test is the cheapest way to find out. I take the zqGuide4 fixture and rewrite its opening searchGuideDef tag to add version='1' ahead of the oid, with a CRLF after it. I use a new oid so this case stays apart from zqGuide1 and zqGuide3.

The test saves under "Temas", like its neighbours, and asserts exact string equality with loadXMLGuide. That pins down the carriage return, the line feed and the attribute order, not just an equivalent document. In R01MSearchEnginePersistenceAPI I am also wrapping the query and guide cache reads and writes in synchronized blocks on the class. That should not change what this test observes.